BatteryOptimizationCheckerFactory, like several sibling factories, implements `b_2` and reads its context through `a_2`. Both are unclearly named types whose method is called `b()`. Other injection code, such as ServiceClientProvider, already uses Dagger's `Factory` and `javax.inject.Provider` with `get()`. The battery checker factory should fit that standard contract so the injection graph can use it like any other binding, with no change in behaviour.

Right now the factory's `b()` delegates to `newInstance()`. That method calls `contextProvider.b()` each time and builds a fresh BatteryOptimizationChecker. The static `create` wraps a provider in a new factory. The only problem is the contract itself: it speaks through `b_2`/`a_2` and `b()`, while ServiceClientProvider already implements `dagger.internal.Factory` and takes a `javax.inject.Provider<Context>`. These factories probably can't be handed to code that expects the standard Provider interface. I'll switch the implemented interface, the field and constructor parameter types, and the `create` return type, and rename the override to `get()`. I'll keep `newInstance()` and the per-call construction exactly as they are. Adding an adapter over the old interface would only keep the inconsistency alive.

The same rename has to happen in the Wifi, Location and PermissionTracker factories, BluetoothMonitorFactory, and AuthErrorMapperProvider, along with every caller of `b()` on these objects. Those callers still need a search. The null check is still only an `assert`, so with assertions off a null provider fails later, in `newInstance`. A test should check three things: `get()` returns a distinct checker on each call, it queries the provider every time, and `create` yields a working `Factory`.